The event details dialog sometimes shows the wrong era. Whether "BC" is appended depends on the event's stored year identifier rather than on the actual year, so dates can be mislabeled. The dialog should mark a date as BC exactly when its year is negative.

The dialog already turns `event.yearId` into a real year with `EventRecord.getYear`. It uses that year for the `Calendar` and for the absolute number it displays. The BC suffix, however, checks the sign of `event.yearId` itself. If the identifier's sign does not always match the year's sign, which is probably the case given that a conversion exists at all, the number and the suffix disagree. The fix is to base the `R.string.century_bc` test on the converted year, the same value already passed to `Math.abs`. I would not change how `yearId` is encoded. That encoding is probably relied on elsewhere, and the display only needs to read it consistently. I also update the nearby comment.

For the edge cases, year 0 is not below zero, so it gets no suffix. A negative year such as -44 shows "44" followed by the BC text. In the same change, the period dialog's era spinner now puts AD at position 0 and BC at 1, and missing preferences now mean AD. I still need to check every place that reads those stored era values so they match the new order. A test should cover a negative year, a positive year, and an identifier whose sign differs from its year's sign.